When a method's metadata is rebuilt from an existing one just to attach a different handle, some settings silently vanish. Pagination strategy, accepted media types, allowed origins, API description, and the introduced and deprecated versions all come back empty or null. A rebuilt method should keep everything it had. A method that never set a pagination strategy should still inherit one from its parent when merged, rather than being pinned to "none".

The CommonState constructor that takes a CommonMetaData copies through the getters. Today it copies only cors, documentation, frameOptions, pageSize, requiresPrivilege, transport and hook. Its own comment admits that the lists start empty and that pagination, the versions and apiDescription start null. So MethodMetaData.builder(existing).handle(...) drops those settings. I'll copy accepts and allowedOrigins into the lists when they are non-null, and also copy apiDescription, deprecatedSince and introducedSince. removedSince stays null because the metadata does not hold it.

Pagination needs more care. Its getter reports an unset strategy as NONE. If I copy through the getter, an unset method becomes an explicit NONE, and a later merge with a parent probably would no longer inherit the parent's strategy. I don't want to add a second "raw" getter to the public surface. Instead I'll relax the pagination field in CommonMetaData from private to package-private and read the stored value directly, which keeps null as null. I'll update the constructor comment to match.

The test should build a method with PAGE_OFFSET and an accepts entry, rebuild it with another handle, and check that both survive. It should also rebuild a method that never set pagination and confirm that merging its common data with the paged one still yields PAGE_OFFSET. That pins the unset-stays-unset behaviour.